Our view-binding classes don't agree on how they look up child views. Different files import a "ViewFinder" from different packages (viewutils, views, viewutil, bindingutil), call it as findChildViewById in some places and findChild in others, and one class uses an opaque helper, u5.a_2.a. That makes the bindings hard to read, hard to keep in step, and fragile against whichever helper package happens to be around. The reward_notify_dialog binding should do its lookups the same way as the others, through the standard AndroidX view-binding lookup. The null checks and the missing-view reporting should stay exactly as they are.

Today RewardNotifyDialogBinding's bind method runs ten lookups inside a labeled missingId block: ivBg, ivBtnClose, ivIcon, layoutContent, tvBtn, tvMessage, tvReward, tvRewardTitle, tvTips and tvTitle. Each one calls ViewFinder.findChildViewById(rootView, id) from the viewutils package, casts the result to JBImageView, ConstraintLayout or JBTextView, and breaks out of the block on null so that only the first missing id gets reported. The logic is fine. The problem is the dependency. Sibling bindings use other ViewFinder packages, a different method name, or the unclear a_2.a helper, so there is no single lookup contract across the project.

I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings normally call. For this file that means swapping the import and replacing the ten call sites. The class qualifier changes and the method name and arguments stay the same. The casts, the id assignments, the null checks and the break-to-missingId order are all untouched, so which id gets reported as missing for a partially inflated layout should not change. One alternative would be to pick one of the existing ViewFinder variants and standardize on it. I'd rather not: it keeps a custom helper we have to maintain, and the AndroidX one is already the conventional choice. I'll keep the explicit casts here as they are, even though the layout_call_privilege binding relies on generic inference without casts, to keep this change narrow.

One behavior point to check is whether viewutils.ViewFinder.findChildViewById did anything beyond what ViewBindings does. My understanding is that ViewBindings searches the direct children of rootView and then recurses into them, and doesn't match rootView's own id. If the old helper also matched the root, or walked the tree differently, a lookup could now return null or a different view. That matters most where a layout includes a child with a duplicate id, such as tvTips or tvTitle, which also appear in other dialogs. I still need to look at the old helper's body to confirm the two are equivalent.

Beyond this file, each module that compiles these bindings (appbase, pay, call and the others) needs the androidx viewbinding artifact on its classpath, which probably holds already if view binding is enabled but still needs verifying. Once nothing references the old ViewFinder classes and a_2, they can probably be removed. That is a separate cleanup after a search confirms no other callers remain.

For tests, I'd inflate reward_notify_dialog and assert that every field is non-null and of the expected type. I'd also bind against a root that lacks, say, R.id.ivIcon and assert that the resulting NullPointerException message names that id and not a later one. That pins down both the lookup and the first-missing ordering.